The bulk-load steps (upload, profile, suggest mapping, validate) cannot be called over HTTP today. They should be reachable as POST /bulkLoad/{tableName}/profile and sibling routes, with the table taken from the path and the other inputs from the JSON body, so that UI clients can drive a bulk load.

Today BulkLoadUploadProfileInput is filled in by code through withTableName, setUploadRef, setRoute and setSampleCount. The other bulk-load inputs are built the same way. That fits a caller that assembles inputs by hand, but not an endpoint that should read them from a request. I want one endpoint spec per route. It binds the JSON body straight onto the input class and adds tableName from the path, probably by putting it into the parsed body node before mapping. That way no per-field plumbing is needed, and the mutators become dead weight. Removing them leaves the getters as the only way in, which makes it clear that these inputs come from JSON.

This only works if the object mapper fills private fields directly. I still need to check that it does, and that no other callers use the removed methods. An absent sampleCount or route stays null, so the executor has to handle that. Tests should pin down that each body field binds, that the path table wins, and what happens when fields are missing.